The agent-list request in ShopAdvisterFragment is wrapped in an awkward explicit cast to the GET builder type, which hurts readability and drags in an extra import. The call should read as a plain fluent chain, with identical request behaviour and results.

Right now the fragment builds a parameter map with StoreName and OrgId taken from the activity's intent extra "id". It then calls OkHttpUtils.get().url(URL.getagentlist), casts that result to GetBuilder, and chains params(mp).build().execute with a BaseCallback. The cast was probably needed because url() was thought to return a generic base type that lacks params(). If get() already returns a GetBuilder and url() returns the same concrete builder, the cast adds nothing, and the GetBuilder import exists only to support it. I still need to check the url() signature in the OkHttpUtils version this project uses.

If that holds, I drop the cast and the import and write the chain directly. The request, its URL, its parameters and the callback stay exactly the same. I rule out wrapping it in a helper because one call site doesn't justify one. The real check is that the file compiles without the import. A test or manual run should confirm the request still carries StoreName and OrgId and that the list still fills in.